The serializer, the synthetic constructor, and the equals/toString methods in LibraryCopyToNetdiskResponse use meaningless local and parameter names such as i, i2, i3, str, z, and libraryCopyTaskData2. Because of this it is hard to check which bit of the presence mask belongs to errno, showMsg, or data, or to confirm that a missing field falls back to its default. Rename these so each name says what it holds. Behaviour must not change: the same fields decode, the same defaults apply, and the output stays identical. The sibling response classes are getting the same cleanup, so the naming should match theirs.

Right now deserialize in the nested serializer has two paths. When decodeSequentially() is true, it reads errno, the show message, and the nullable data in order, then sets the mask to 7. Otherwise it loops over decodeElementIndex. Each index stores its value and ORs in 1, 2, or 4, index -1 ends the loop, and any other index throws UnknownFieldException. The results pass through i2, str, libraryCopyTaskData2, and i3, with i2 also going through a leftover copy i4, before they reach errno, showMsg, data, and i. The synthetic constructor takes the mask as i and the values as i2, str, and libraryCopyTaskData. It sets errno to 0, showMsg to "", and data to null for each cleared bit.

Nothing here is broken. The problem is that the names hide the mapping. Matching i3 |= 2 with str, and then with (i & 2) in the constructor, takes mental bookkeeping, and the comments on the class already spell out the bit meanings that the names should carry. LibraryRecentClearResponse is getting the same treatment: seen1 for the mask, errnoValue and showMsgValue for the incoming values, and that in equals. I'll use those same names here so the response classes read the same way.

The plan is rename only. In deserialize I'll rename the mask to seen1, the loop flag to reading, the per-field temporaries to errnoValue, showMsgValue, and dataValue, and the loop accumulator to mask. I'll keep the redundant copy through an intermediate int, calling it errnoCopy, instead of removing it. That keeps the control flow and the order of assignments exactly as they are, so the only thing to review is the names. I'll leave decodeElementIndex unchanged because it already says what it is. I'll also keep the previous-value argument to decodeNullableSerializableElement pointing at the same accumulator, now dataValue, so a repeated data element still gets the earlier value. In the constructor the parameters become seen1, errnoValue, showMsgValue, dataValue, and serializationConstructorMarker. In toString the locals become errnoValue and showMsgValue, and in equals the cast becomes that.

There is one scoping hazard. showMsgValue and dataValue are declared in both the sequential branch and the loop branch. That is legal because each declaration lives in its own block, but I need to make sure neither name collides with the outer errno, showMsg, data, or seen1. Every bit test and default has to stay exactly as it is: 1 maps to errno or 0, 2 to showMsg or "", and 4 to data or null. The sequential branch must still pass 7. The constructor call at the end must still pass seen1 first and a null marker last.

No other code should need changes, since these are locals and parameter names, and Java callers don't bind to parameter names. Still, I should probably look for any reflective or generated code that depends on the constructor's parameter names, and make sure the serialize method and the hunks not covered by this rename still compile against the new names.

For tests, round-trip JSON with all three fields present and check that equals and toString match the old output format. Then decode payloads that each leave out one field and confirm errno comes out 0, showMsg comes out "", or data comes out null as expected. Also decode a payload that repeats data to confirm the previous-value path still works, and one with an unknown index to confirm it still throws. One existing quirk is that an omitted errno can't be told apart from an explicit 0. The test should just record the current outcome for that case.